Log calls across the app pass a bare 0 or 1 as the severity argument to Model_GlobalVariable.LOG. Someone reading a call cannot tell what the number means without opening the logger. We want every call site to state its level by a readable name. Logging behaviour should stay exactly as it is.

Today Model_GlobalVariable.LOG takes a tag, a message and an integer level. Every caller passes a literal, 0 for routine tracing and 1 for problems. This shows in "intent_for_share is null !!" and "db_open() fail !!" passing 1, while lifecycle and path traces pass 0. In this activity, the grid click handler logs the selected position and NewImagePathList.get(position) at 0. The loop that fills DataPath logs each file's lastModified date at 1. The magic numbers hide intent and invite mistakes.

I'll switch each call to Model_GlobalVariable.INFO or Model_GlobalVariable.ERROR, mapping 0 to INFO and 1 to ERROR. Those constants still need defining with the same values so the logger's output doesn't change. I'm not adding an enum or separate methods, because that would change the LOG signature at every call site in every file for no behavioural gain.

The "Image Time" trace really looks informational. For now I keep it at ERROR so the conversion stays mechanical, and I flag it for a later look. The same one-to-one mapping applies in Activity_ScanCompletion, Model_Recent, Activity_Discovery and the other callers. A check should confirm that INFO equals 0 and ERROR equals 1, and that no literal level remains at any call site.